In the scrollable grid/code view, scrolling misbehaves near the top and when content fits. Deleting lines above the viewport can push the top row below zero. The "everything fits, reset scroll" check compares visible rows against the wrong count, so the scroll position isn't reset when all lines fit. Both should behave correctly.

In the method that adjusts a row index after lines are removed, the index k is reduced by nLines. If k falls below the current top row, the top row is shifted up by nLines through setTopRow(getTopRow() - nLines). Nothing stops that from going negative when the removed block reaches past the start of the viewport. A negative top row is meaningless and probably breaks later scroll math. I'll clamp the new value with Math.max(..., 0). The returned k stays as it is.

In the resize handling, the reset compares vp.getVisibleRowCount() against the document's getTokenCount(). Rows in the view are lines, not tokens. A document with a few long lines has far more tokens than rows, so the reset never fires. The right quantity is getLineCount(). The column check against getMaxLineWidth() is already in matching units.

Tests should cover two cases. Removing more lines than the current top row leaves the top row at 0. Resizing so that every line fits resets the top row to 0, even when the document has many tokens.